Bookmarks saved through the bulk insert come back at the wrong position. A mark saved at offset 42 is read back at a different offset, so jumping to it lands in the wrong place in the chapter. Saving the same mark twice in one call should still store it only once. Bookmarks saved in bulk should read back with exactly the offset they were saved with.

Today the bulk insert in BookMarkDao writes markInfo.getOffset() into the offset column unchanged. The rest of the DAO treats that column as holding the offset doubled: the queries halve it when they read it, or compare it against doubled bounds. So a mark inserted at 42 reads back as 21. The fix belongs at the write, not the reads. The read side is already consistent with itself, and other code that writes marks probably follows the doubled convention too, though that still needs a look. Changing the queries would break every row written the other way. So I double the offset before it is bound in the INSERT and update the comment above it to say why.

The exists() check has to change in step. It binds the offset as text and relies on the column's integer affinity to compare it as a number. If it keeps passing the raw offset, it never matches a stored, doubled row unless the offset is 0. A mark with a nonzero offset repeated in the same list, which exists() sees inside the transaction, would then be inserted twice. So exists() binds getOffset() * 2 as well. The other bound values and the NULL username stay as they are. Rows already written with raw offsets would still read back halved, and that probably needs a separate look. The test should insert one mark twice at offset 42, expect a single row from queryByBookId with offset 42 and the same first line, and expect an empty result after deleteByBookId.